Two of the application's shared static fields have names that say the wrong thing. The int called adLimit actually holds the number of stickers found in the sticker asset folder. The boolean called adsLoaded actually records that the user chose non-personalized ads in the consent dialog. Anyone reading the tests or the ad setup code is misled about what these values mean. Rename them to match their real meaning across the app and its tests. While doing so, tidy other misleading local names and the cryptic journey labels in test doc comments. Behaviour must not change.

Today Global carries adLimit, which defaults to 10 and is set in the splash screen's asset-copy step to the length of the sticker asset folder listing. The editor test then compares that value against the sticker grid adapter's count, so it is really a sticker count. The startup test expects it to become 6 after assets are copied. Global.adsLoaded is set to true when the user picks the negative button in the consent dialog and back to false on the positive one. AppPrefs reads it to decide the StartApp consent call. So it means "non-personalized ads requested", not "ads have loaded". The plan is to rename the fields to stickerCount and nonPersonalizedAds. A wrapper or alias would only keep the bad names alive, so a plain rename is better.

Every reader has to follow the rename: AppPrefs' two StartApp init paths and their comment, the splash asset copy, and the tests. I also rename the StartApp init methods so they describe where the app id comes from: the config or the string resource. The old names spoke of consent, but both paths make the same consent choice. The local in Global that shadows the adConfig static gets a distinct name. The redundant reference comparison on lastFetchTime goes, since equalsIgnoreCase("") already covers that case. Other callers in files I haven't opened still need a check, but the compiler will flag them.

In the tests, the reset helper must restore the renamed statics to false and 10. The consent test, renamed to match, should still pin that the negative choice sets nonPersonalizedAds true and the positive choice clears it. The asset test should still expect 6.